Robolectric tests that sign a user in right after the app starts are flaky. The application finishes its start-up off the main thread. A late login-state refresh against the fresh database can sign the test user out again, so logged-in screens misbehave intermittently. The tests should reliably stay signed in.

In WoolTest, open() sets ARouter's mContext and then calls UserConfig.saveUser straight away. The application object's start work still runs in the background: it loads login state, subscribes to the bus, and finally hands the application to the file downloader. If that login-state refresh lands after saveUser, it reads the still-empty database and clears the user. Whether that happens depends on timing, so the failures come and go. The same pattern appears in many test classes across modules.

Making the app start synchronous under test would touch production code. Instead, I'll wait in the tests for the last step of start-up, which is FileDownloadHelper's app context becoming the Robolectric application. That wait belongs in a shared helper placed before each saveUser. The wait must be bounded, polling in short sleeps for a limited number of rounds, so a start-up that never finishes cannot hang a test. A test should pin down that the saved user is still logged in when the screen opens.